Several internal overrides in the chart data-label and layout classes are only protected or package-private. That includes buildText, wrapText and getAngle in DataLabelText2. Code in other packages cannot call them. These members should be public so callers outside the declaring package can reach them.

Today DataLabelText2 overrides buildText, wrapText(PointF2) and getAngle from SeriesContext, and all three are protected. buildText assembles text parts from the label's IDataLabelFormat. wrapText measures the current text, treating empty text as zero size. getAngle just returns getRotation(). Because they are protected, code outside the package and outside the subclass chain cannot invoke them. I am widening them to public and leaving the bodies untouched. Java allows an override to widen access, so this is legal.

The same widening also happens in other classes, most of which are not subclasses of SeriesContext. DataLabelTextBuilder.buildText, ChoiceLayoutNode.isTerminal, ConstraintLayout.performLayout, Connector.getConnectionPoints and getFrameState, and ChartDataWorkbook.getChart all become public. Any other subclass of SeriesContext that overrides these with weaker access probably also needs to become public. Whether the base declarations should be widened too still needs a look. Behaviour does not change, so a test only needs to confirm the methods compile and can be called from another package.